The signing screen's presenter no longer lines up with the rest of the project. Its request calls and imports don't match the current API service and HTTP library, and its error callback differs from the one the other screens now use. A confirmed security agreement is also reported to the view as "start", a name the view's docs tie to an image load. I want it to compile and call the right endpoints, and the agreement confirmation reported under a clear name.

Today the presenter imports MediaType and RequestBody from a package called d, which is an unclear name. It submits the sign through apiService.submitSign and posts the security data through apiService.postSecurityData. In onResult, a successful POST_SECURITY_DATA calls view.onStart, with a comment saying that on purpose. A successful upload calls onImageLoaded and a successful GET_SIGN_TASK calls onFinish. Every failure calls view.onError(null) and toasts result.getMsg(). The service methods are now getSafeSign and confirmAgreement, and the other presenters are being moved to the new names the same way (editUser, getRedirectUrl, editPassword). The error hook is onError2: DailyDealsActivity overrides it and SearchPresenter calls it. So this file has to follow suit, and the imports should point at okhttp3.

I could leave onStart in place and just keep the comment. But ImageLoadView documents onStart and onFinish as brackets around an image load, and this presenter never uses it that way. So I'm renaming the view method to describe the agreement confirmation and updating the interface doc to spell out the chain: uploaded, saved, confirmed. Every ImageLoadView implementer then needs the new method in place of onStart, and I still need to find those. The request parameters stay as they are, including the checkin_id field built by appending "", which turns a null id into the text "null". A test should check that each tag reaches its own view callback, and that a failure calls the error hook with null and toasts the server message.